Several classes in the logout and option-list code use parameter and local names that say nothing, such as paramOptionClickListener7, paramDialogInterface, paramInt and localViewHolder. They make the code hard to read and review. These should get names that say what each value is, with no change in behaviour.

LogoutConfirmListener takes a LogoutOptionClickListener in a parameter called paramOptionClickListener7 and stores it in owner. Its onClick(DialogInterface, int) has parameters called paramDialogInterface and paramInt, and it uses neither. The method shows the progress dialog from owner.owner.activity and starts a thread that runs a LogoutTask. The trailing 7 in the constructor name is unclear and tells the reader nothing. I rename the constructor parameter to listener, and the click parameters to dialog and which, which match the roles in DialogInterface.OnClickListener.

The same renaming pass covers LogoutTask's constructor, the ItemAdapter constructor and position parameters, and the view and holder locals in OptionAdapter.getView. The other files are worth checking for leftovers of the same kind. This is purely a rename. Field names, method signatures and logic stay as they are. That includes the progress dialog showing before the thread starts, so no new tests are needed, and a clean compile plus the existing behaviour is enough.